ConversionActivity no longer compiles against the transfers presenter. The presenter's checkSum, getCurrencyPairs and makeConverting calls now take different callback types and parameter names. Conversion must keep working unchanged: checksum verification, loading currency pairs and submitting the conversion.

Right now ConversionActivity passes CheckSumCallback to checkSum. It calls getCurrencyPairs with a named callback argument holding a CurrencyPairsCallback. It calls makeConverting with transferData and callback arguments, the latter a TransferCallback. The presenter signatures have probably been reworked, because TransferFromTemplate is moving to new callback classes as well. So these call sites no longer match. The fix is to adapt the activity to the new API rather than keep adapters in the presenter. That means CheckSumHandler for checkSum, onResult = CurrencyListHandler for getCurrencyPairs, and data = transferData with onResult = TransferResultHandler for makeConverting. Each handler still gets the same arguments its old callback got: the progress dialog, plus the activity or, for checkSum, the onResult lambda.

The onError lambdas stay as they are: dismiss the dialog, then call checkInternetConnection. I still need to check that the new handlers dismiss their dialogs and deliver results the way the old callbacks did, and that no other callers still use the old parameter names. A test should cover a successful conversion and a network error, and confirm the dialog is dismissed on both paths.